Across the app, views are shown and hidden by passing raw numbers such as 0, 4 and 8 to setVisibility. This makes the code hard to read and leans on comments to explain what each number means. Visibility calls should use Android's named View constants so the intent is clear at a glance.

In CameraSearchHandler, once a search finishes, the handler sets emptyTextView to 0 when searchResults is empty and to 8 otherwise. It also sets loadBar to 8. A comment sits beside these calls only to translate the numbers into VISIBLE and GONE. The same pattern runs through the room adapters, the animation listeners, the guide adapter and the music fragment, where one call uses 4 for INVISIBLE. I want to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and add the android.view.View import to each file that lacks it.

The constants have the same values as the literals, so behaviour does not change. The room adapters still set visibility in both branches, which matters where holders are recycled. I could write a small helper for show and hide, but the framework constants are already the standard idiom and need no new code. The explanatory comments become redundant and can probably be trimmed later. There is nothing new to test. A quick check that each screen still shows and hides the same views is enough.